The goods-remark list on an allot card, like several of our other list adapters, throws when it is given no remark list (null) instead of simply showing no rows. Adapters handle missing data inconsistently. Every simple one-row-per-item list should show no rows rather than crash.

GoodsRemarkAdapter keeps its own mContext and mList and answers getCount with mList.size(), so a null list from the caller crashes the list view. getItem returns mList.get(position) and getItemId returns the position. The same fields and methods are copied across many adapters (OrderRemarkAdapter, RoleChooseAdapter, AddressAdapter, StockColorAdapter and others). Some guard against null and some do not, and some also carry an identical notifyDataSetChanged(List) that swaps the list.

I could add a null check to each getCount, but the copies would keep drifting. Instead I'll pull the shared part into one generic abstract base over BaseAdapter. It holds protected mContext and mList, returns 0 from getCount when the list is null, and provides the list-swapping notifyDataSetChanged. Each adapter then calls super(context, list) and keeps its getView. getItem still calls mList.get, but it is only reached when the count is above 0. Because the fields keep their names, existing getView code should probably compile unchanged. AddressAdapter.reloadList can delegate to the base method. Remaining adapters still need a look. A test should pin down that a null list gives a count of 0, that a real list gives its size, and that swapping lists updates the count.